The DisassociateResolverRule error handler in the Route 53 Resolver SDK only accepts a non-null payload, even though a failed response can come back with no body at all. The goal is to turn such responses into proper typed exceptions instead of failing at the call site, and to match the other operations' error handlers.

Today throwDisassociateResolverRuleError takes a non-null ByteArray. It rewraps the response with withPayload and hands the bytes to the error deserializers. A response body can be empty, though. The sibling throwListResolverRuleAssociationsError already takes ByteArray? and passes it straight to withPayload and RestJsonErrorDeserializer.deserialize. So the non-null type here is probably a leftover that forces callers to invent or assert a body. Making the parameter nullable matches that handler, and it leaves the real decision about a missing body to the shared deserializers, instead of each caller. If RestJsonErrorDeserializer can't handle a null payload, the existing catch should still turn that into a generic Route53ResolverException. I still need to check how it behaves with null.

Callers that pass a definite ByteArray still compile. Any caller that currently forces non-null can probably drop that. The code also needs deserializeResolverRuleAssociationDocument, probably for the success-body path elsewhere, so I'm adding that import. A test should pin down three things. An error with a null body should still throw a Route53ResolverException. A known error code such as InvalidParameterException should map to its typed exception. An unknown code should fall back to the generic exception carrying the service message.